When a user logs in, their first name never reaches the session. Code that reads the first name from the session, such as HRLighthouse.sendExitIntvForm, therefore gets nothing. The exit interview form, and its mail, cannot show who filled it in. After a successful login, the session should hold the user's first name under the attribute name that code already expects. Users without a name record should still log in as before.

The login query takes LOGIN_INFO.USER_INDEX, PASSWORD and both expire dates, from LOGIN_INFO left-joined to USER_TABLE on USER_INDEX. It filters by USER_ID and checks the password in Java. On success the servlet sets attributes such as school_code and login_log_index on the session, but never the first name. The exit interview handler reads a "first_name" session attribute, so nothing ever fills it. The simplest fix is to add USER_TABLE.FNAME as the fifth column of the same query. I read it only on the row whose password matches, right where strUserIndex is taken. This costs no second round trip and avoids a second lookup by user index after login.

Because the join is a left join, FNAME can be null for a login with no USER_TABLE row. I set the attribute only when the name is non-null. That way such users log in exactly as before, and the attribute is simply absent, not set to null. The expiry logic and the LOGIN_OK answer stay the same. The column index 5 has to match the select order, so a comment naming the consumer helps. A test should log in as an employee created with a first name. It should then send the exit interview form and check that the mail or stored record carries that name. It should also confirm that a login with no name row still succeeds.